In the load-from-URL dialog, the local variable that holds the parsed address is named as if the URL were invalid. Yet once parsing succeeds it is the valid URL that drives the FTP login, the retrieval and the ordinary connection. Anyone reading or maintaining the code is misled about what the variable contains. The name should describe what it actually holds, and the dialog's behaviour must stay exactly the same.

The method declares a URL local named invalidUrl, set to null, and then assigns it new URL(url) inside a try. If construction throws, the catch treats the input as an invalid URL. If it succeeds, the object holds a well-formed address. Every later use depends on that: getProtocol to choose FTP, getUserInfo for credentials, getPort, getHost and getPath for the FtpClient, and openConnection for any other scheme. So the name says the opposite of what the variable holds on every path where it is actually read. That probably comes from an earlier role where it only flagged bad input.

I am renaming it to parsedUrl. The comment already says the object is used to check and probe the address, while the scanner later gets the string form, and "parsed" keeps that meaning. A name like validUrl would overstate things, because a syntactically valid URL can still fail to connect. This is a pure rename. Every reference inside the method changes together, and nothing outside can see a local. Related dialogs are getting the same kind of naming cleanup, for example the MeasureLine field that was called series.

I am leaving alone the credential tokenizing, the port fallback when getPort returns -1, and the split between FTP and other schemes. A test should pin down that an FTP URL with user info still logs in with the parsed host, port and credentials, that a non-FTP URL still goes through openConnection, and that a malformed string still reaches the invalid-URL handling.